In the shared sprite base class, the two single-value setters have their names swapped. The one called setDirection changes the sprite's state and keeps its direction. The one called setState changes the direction and keeps the state. Every subclass and screen calls them by the wrong name to get the right effect. This makes the code hard to read, and a new caller who trusts the name gets the opposite behaviour. The wanted result is that each setter's name matches what it changes, with no change to how any sprite behaves at runtime.

Both setters forward to setStateAndDirection. setDirection(byte state) passes the new value as the state and keeps the current direction. setState(byte direction) passes the new value as the direction and keeps the current state. The callers fit the real behaviour, not the names. Tile, Piece, Door, MovingSprite and the base class's own turn, settle and animation-finished paths all call setDirection with state codes such as 1, 62, 81 or 82. Follower and the item setup call setState with a direction or spawn kind.

I could fix the two bodies and leave the names alone. That would quietly turn every existing call into the opposite operation. So I swap the names and update every call site to match. That keeps behaviour exactly the same and makes the signatures honest. I also rename commandSetState, which sets the direction from cmd.values[0], so its name matches too, and update its use in the type-134 dispatch.

Overrides are the risky part. BonusEffect overrides the old setDirection to drive its phases 81, 1 and 82. If I don't rename that override to setState, it stops catching state changes and instead intercepts direction changes. Nothing would fail to compile; the effect would just silently break. So every subclass override and external caller has to move together. Other files in the project probably contain more overrides or calls that still need a look. A test should check that setState changes only the state and keeps the direction, and that setDirection does the reverse. It should also check that BonusEffect still moves through 81, 1 and 82, and that a Follower built with a direction keeps its starting state.